The gift-message retry helper and its callers use RxJava through short, unreadable names. The return type is `y`, the hooks are `.c(...)` and `.d(...)`, and a bare `.c()` starts the chain. Nobody can tell at a glance what these calls do, so the retry and logging flow is hard to review or change. The wanted outcome is that the standard, self-describing RxJava `Single` API is used throughout, with behaviour unchanged.

Right now `sendRoomGiftMsg` builds a `RetryChatRoomMessage` with a retry count that starts at 0 and returns a `y<RetryChatRoomMessage>`. On success, `.c(...)` logs the connect count and reports a retry statistic when the count is above 1, using count minus 1. On error, `.d(...)` logs the final result. The callers in GiftToolbox chain `.c`/`.d` again for the Aliyun logs and finish with `.c()`. The list view models do the same kind of thing with `.a(...)`.

Reading each use by its context, `y` is `Single`, `.c(consumer)` is `doOnSuccess`, and `.d(consumer)` is `doOnError`. The no-arg `.c()` in GiftToolbox and BaseListViewModel is `subscribe()`. In the view models, `.a(transformer)` is `compose` and `.a(action)` is `doFinally`. I am renaming in place, not restructuring, so the retry logic and the count-above-1 reporting rule stay the same.

Every signature that exposes `y` has to move together, including the abstract `getSingle()`, and so do any subclasses and callers that still use the old names. A test should check that a first-try success reports nothing, and that a count of 3 reports 2 reconnects.